In the week grid of the timetable, the room on each lesson card is always drawn in the plain text colour, even once the app knows whether that room is free or occupied. The list view already colours rooms by their state. The grid should do the same, both for cards already on screen when states arrive and for grids opened later.

Today only the card list colours rooms. Adaper_Card_List calls a private setRoomcolor for each child, using its own mContext. GridViewFragment sets the room text on each lesson card and never colours it. KalenderFragment_2_n has a getRoomColors hook, but it is empty, so nothing happens when room states are loaded. I'll make setRoomcolor static and pass the Context in, so the grid uses the same rules as the list and none of that logic is copied. The grid colours each card as it builds it, which covers grids opened after the states are known. For cards already drawn, GridViewFragment gets a getRoomColors method that walks kalender_content's children and colours each room by its current text. KalenderFragment_2_n's getRoomColors is probably also reached from createroomlist on a background thread, so it posts to the viewPager. It then checks isAdded before visiting the child pages.

The test covers both paths. It folds the lecture halls in the room drawer and starts on the own week grid, where HS_F1.01 shows in the plain text colour. Unfolding the HS group has to turn the existing card green. Tapping HS_F1.01 then opens a grid whose card is green straight away. Null kalender_content and cards without a room view are skipped.